The settings types were renamed across the project: numeric settings are now `SliderSetting` and boolean settings are now `BooleanSetting`. AutoArmor still declares its delay and inventory-only fields with the old names, so it no longer matches the rest of the codebase.

Its static string-table setup also assumes the input is never empty, and can fail during class initialisation when it is. The module should build against the new types and load cleanly either way.

AutoArmor declares `delay` as a `NumberValue` and `inventoryOnly` as a `BooleanValue`, both built through `ValueBuilder`. Other modules and the config loader now use `SliderSetting` and `BooleanSetting`, so I only retype these two fields. The builder chains stay untouched. I am not wrapping the old types in adapters, because the rest of the project has moved over and a parallel hierarchy would just linger.

The static initialiser that fills `strings` has two loop problems. The outer loop is `while (true)`, so it takes a substring of `encoded` even when `length` is zero. The inner per-character pass is a do/while, so on an empty `chars` array it touches `chars[0]` before checking the bound. Either case would throw during class load. I am guarding the outer loop with `length > 0` and making the inner loop test `index < chars.length` before each step. For non-empty input both loops behave exactly as before, because a do/while and a while differ only when the condition is false on entry. Whatever exit logic follows `position += chunkLength` probably still governs termination, but it needs a look.

A test should check that the class initialises without exception and that `delay` and `inventoryOnly` keep their defaults of 100 and false.